When a cycle in the class graph is checked for element-pair solutions, only non-overlapping pairs of adjacent classes are tested. For A,B,C,D the pairs B-C and D-A are never checked. Every adjacent pair around the cycle, including the closing pair back to the first class, should be tested so that no solution is missed.

The loop over graphPath.nodes() reads currentClass at the top of each pass, then reads nextClass in the same pass. So each pass uses up two nodes. For A,B,C,D it tests A-B and C-D. For A,B,C it tests A-B and then C paired with the wrapped-around first node. The existing comment describes this, but it is wrong for a cycle: the edges B-C and D-A exist and are skipped. result can therefore stay false for a cycle that actually has a matching pair.

I'll read the first node once before the loop and carry nextClass forward as the next currentClass. Each node is then pulled from the iterator only once, and pairs overlap. When the iterator runs out, nextClass wraps to graphPath.nodes().next(). Because currentClass becomes nextClass, the loop would restart from the first node and run forever. I need a closed flag that ends the loop after the wrapping pair. An empty path gives a null currentClass and skips the loop. A single-node path tests A-A once, as it did before. A test should check a four-node cycle whose only solution pair is B-C or D-A, and check that the loop stops.